Code reads the current room id from the room store through several different accessors: info, roomId, state, currentRoom, session and getRoomInfo(). That makes it unclear which value is the real source of truth. Every caller should read the room id from one canonical room state, so room checks stay consistent after room switches.

In this dispatcher, two actions read the current room through RoomState.roomStore.info.roomId. One is the background-change action, where the report still happens but no change is requested without a room. The other is action 24, which launches the seat queue work. Across the project, other callers reach the same id through roomId, state.roomId, currentRoom.roomId, session.roomId and getRoomInfo().roomId. The store is standardising on a single roomState object, so I route both reads here through RoomState.roomStore.roomState.roomId.

I won't keep these aliases around as delegates. They hide which snapshot is authoritative, and that matters wherever a stale id would overwrite a new room's state. The null checks stay as they are: with no room id, the background branch still reports the record, and action 24 still leaves the seat panel untouched. I still need to check how many callers use each old accessor before removing any of them. A test should confirm that both branches act on the roomState id and do nothing when it is null.